When I load a second data file in the visualizer, state from the first file carries over. Rows I brushed on the old file stay brushed on the new one. The outliers computed on all variables are also kept from the first file, so the new data set is scored against the wrong reference, or not scored at all. Switching files should start clean: no brush, and all-variable outliers computed for the new data.

Right now `allOutliers` is filled once by `computeOutliersOnAllVariables`, behind the guard `allOutliers.size() <= 0`, and nothing empties it. So once one file has populated it, `evaluateOutliersAgainstAll` keeps comparing later data sets with the first file's indices. `isBrushed` is likewise never cleared on reload. Our Boston test works around the first part by assigning a fresh list to `RPVisualizer.allOutliers` before it runs, which hides the bug. The natural place to fix it is the branch where `prevFileName`, `prevHasClass` and `prevHasRowNames` are updated, because that branch already detects that a different data set has been loaded. I'll call `resetBrushed()` there and replace `allOutliers` with a new empty list, then update the guard comments to read "once per data set". Clearing state at load time is better than adding checks at each use. The comment notes that when there are 1000 or more variables the list stays empty, so the all-variable pass is retried on every call. The reset doesn't change that.

With the reset in place, the manual reset in the Boston test is no longer needed. A new test should brush on the wide data and then load `small.txt`. It should then check three things: no ERROR is printed, "RPVIS:: outlier score using all data" appears for the new file, and `isBrushed` is empty.